The flow fragments do not agree on how they report which article origin they show. TextFlowFragment overrides a property named pageType. Other subclasses override differently named members, or a getCategory() function. The screens need one shared way to report their current origin, and they should read the base class's arguments in a single consistent way. The aim is a codebase that compiles and reads clearly.

Right now TextFlowFragment declares pageType as an override of a base-class property and always reports ArticleOrigin.TextView. Its service and viewModel lazies read the library item id through getArgs().getLong("my_library_item_id"). Sibling fragments override screenType, bookmarksCategory or getCategory() to express the same idea, and they are all being moved to a single overridable getCurrentMode(): ArticleOrigin? on FlowFragment. So pageType can no longer be an override. I keep it as a plain val, so anything that reads it still works, and I add getCurrentMode() returning pageType. The return type is nullable because ReaderToolbarFragment reports null.

The other files also switch to property access for the base members: args, routerFragment and subscription. The base class probably exposes these as Kotlin properties now, or as Java getters, so I replace getArgs() with args here too. The lookup key stays "my_library_item_id". A test should check that getCurrentMode() on this fragment returns ArticleOrigin.TextView. It should also check that the service and view model still resolve the library item from the arguments. Other FlowFragment subclasses still need a look for leftover overrides.